When a RoundLinearLayout is created in code with only a Context, its rounded-corner helper is never set up. Corner handling then fails or does nothing for that view. A layout built from code should behave the same as one inflated from XML.

The single-argument constructor calls super(context, null) and then noOp, and nothing else. The comment on initHelper says the two-, three- and four-argument constructors call it after super. So when the view is built in code, roundHelper stays unset. Any RoundCornerView method that uses roundHelper will probably throw a NullPointerException or skip the corner radius. I'm adding initHelper(this, context, null) to that constructor, after super and noOp, so that every constructor follows the same path.

An attribute set of null has to work. RoundCornerHelper still needs a check that it copes with it, presumably by falling back to the default corner_radius. I could instead chain this(context, null), but calling initHelper directly keeps the existing super(context, null) and noOp order unchanged. I'm also updating the comment so it says every constructor calls the helper. A test should build the view with only a Context and confirm the helper exists and that corner methods don't throw.